The tests for DecodeQrFromBitmapActivity each set up the same fake gallery inline. The gallery is a content provider registered under the MediaStore authority, plus a resolver entry so that an ACTION_PICK for external images finds an app to answer it. That setup is copied word for word into at least two tests. Any change to how the gallery is faked has to be made in several places and kept identical. I'd like each test to read as its own scenario, with the shared gallery setup in one place and no change to what the tests check.

Right now the test that decodes a picked QR bitmap and the test for a picture the gallery no longer has both build the gallery by hand. Each one calls Robolectric.setupContentProvider for the Gallery class under MediaStore.AUTHORITY. Each then creates an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, fills a ResolveInfo with an ActivityInfo whose package is "gallery" and whose name is "Gallery", and registers it with the shadow package manager. The only thing that actually differs between the scenarios is Gallery.path: one points it at a freshly written PNG, the other sets it to null. Everything else is boilerplate that hides the real difference.

I'll pull that block into a private static helper on the test class that takes the Application. Gallery.path stays in each test, because it is the per-scenario input and the helper should not know about it. Order matters a little. Both tests currently assign Gallery.path before registering the provider, so I'll keep that order and call the helper right after the assignment. I also considered a @Before method. I decided against it, because it would register the provider and resolver for every test in the class, including any that may not want a gallery. An explicit call also keeps the arrange step readable inside each test. I'll add a short doc comment saying the helper installs the app that answers ACTION_PICK, with its pictures served by Gallery.

The helper's body is the same statements moved as they are, so the intent, the ResolveInfo fields and the authority stay identical. The existing imports for Intent, ResolveInfo, ActivityInfo and MediaStore are still used, now from the helper. No other file needs to change.

No new test is needed. The point is that both existing tests keep their assertions and keep passing. The decode test should still get its started-for-result pick intent and handle the returned picture. The missing-picture test should still start no further activity and leave the activity finishing.